The view-model factory that fragments get by injection is still referred to by the generic name `ViewModelFactory`. It should be renamed to a Dagger-specific name in every fragment and in every members injector. The name should make clear that the factory comes from Dagger, and the build has to keep compiling and injecting as before.

Today PayFragmentMembersInjector imports app.di.ViewModelFactory. Its injectDaggerViewModelFactory takes a ViewModelFactory and assigns it to PayFragment.daggerViewModelFactory. Many Kotlin fragments declare `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`, including ChangeNumberFragment, RecentBlogFragment, EventCartFragment and NewsListFragment. The field name already says "dagger" but the type does not, so I'm renaming the type to DaggerViewModelFactory in app.di. The class declaration and its Dagger module bindings are probably in files I still need to update.

This is a pure rename, so behavior should stay the same. Each field declaration and import has to move together, including those in the Java members injectors such as PayFragmentMembersInjector and BaseFragmentMembersInjector. Otherwise the injector signatures won't match the field types. The comment about overwriting on every call still holds and stays as it is. I'll check that no remaining reference to the old name survives anywhere. The test is that the project compiles and injected fragments still get a working factory.